The date and size formatting helpers have grown duplicate names that do the same thing. DateUtil has both formatDate and format for a Date, and a one-argument format next to formatNow. Callers mix them freely. This should be collapsed to one name per operation so call sites read consistently and the extra wrappers can go.

In the APK list adapter, onBindViewHolder fills the last-update text with DateUtil.formatDate(fileInfo.lastUpdate, "dd MMM yyyy"). Inside DateUtil, formatDate(Date, String) only forwards to format(Date, String). The one-argument format(String) likewise only forwards to formatNow. Because both aliases are pure pass-throughs, this call can move to format(Date, String) and keep the same output. format(Date, String) also substitutes new Date() when the date is null, and the alias passed nulls through to it unchanged, so null handling stays the same.

Once the aliases are dropped, every caller has to move. The app list adapter's formatDate call goes to format, and DateFormatOkListener's one-argument format goes to formatNow. The size helpers are unified the same way: LargeFileListAdapter and MainFragment switch to FileSizeFormatter.formatFileSize. MainFragment also moves to StringFormatter and DeviceUtils.getMemoryInfo. Other unseen callers of the removed methods probably exist, and the compiler will find them. A test should check that the same dates and patterns give the same strings as before, including a null date rendering as the current date.